After a still capture fails on the camera, or the capture request is refused when it is submitted, every later captureImage call is rejected as "capture already in process", and the app has to reconnect the camera. The focus and precapture triggers are also re-sent with every preview frame, which restarts scans and metering over and over on real devices. Partial capture results with missing fields can crash the callback. Several errors vanish silently. Captures should always return to preview, triggers should fire once per request, and errors should be reported.

The device uses a small state machine. captureImage only proceeds when _state is STATE_PREVIEW, and the state goes back to STATE_PREVIEW only in unlockAdjustments. Today unlockAdjustments runs only from onCaptureCompleted of the still capture's callback. If the camera reports onCaptureFailed, nothing resets the state. If _captureSession.capture throws, the catch only reports the error. Either way the device stays out of preview for good. So I call unlockAdjustments from onCaptureFailed and from that catch too. A refused submission then gets the same recovery as a failed capture.

The bigger problem is how triggers reach the camera. lockAdjustments writes CONTROL_AF_TRIGGER_START and CONTROL_AE_PRECAPTURE_TRIGGER_START into _previewRequestBuilder and then calls setRepeatingRequest. The comment there even says they stay set until unlockAdjustments replaces them with CANCEL, so every preview frame asks for a new scan and a new precapture sequence. unlockAdjustments repeats the pattern with the cancel. setFocusMode does the same with START in auto mode. Triggers in camera2 are meant to be one-shot. My fix is to send the builder once through _captureSession.capture and then set both trigger keys back to IDLE. The repeating request that is already running keeps its old contents, and anything built later carries no trigger. In setFocusMode the repeating request has to be rebuilt anyway to carry the new AF mode, so there I send one capture, set AF_TRIGGER to IDLE, and then call setRepeatingRequest. That one-shot capture carries whatever trigger the mode switch put in the builder: CANCEL for most modes, START for auto. I could instead clear the trigger only after the next repeating result arrives, but that still sends the trigger on an unknown number of frames.

The same callback handles both the single captures and the repeating results, so process() sees them all. lockAdjustments sets STATE_WAITING_ADJUSTMENTS before it submits, which means the waiting branch still reads the focus, exposure and white-balance states from the repeating results. That branch already skips results that lack the af, ae or awb state, but it reads afMode without a null check. I add afMode to that guard. The auto-exposure lock branch compares the Integer ae against a constant, which unboxes and throws on a null ae, so it needs a null check as well.

The empty catch blocks around the exposure-lock submission and the delayed flash-mode submission hide real failures. They should go through Errors.handleException like the other paths in this class. I keep the existing behaviour in unlockAdjustments: if its own submission fails, it closes the session and dispatches camera:device:error. I reword its comment, because it no longer restarts the preview, it only submits a single request. There is one edge case: if the still is refused and the unlock submission then fails too, the device reports an error instead of getting stuck.

Some related work belongs outside this file. The flash-mode function should report its exception rather than ignore it. The test harness's session shadow needs to record the single captured request separately from the repeating one. It also needs to fail or refuse a capture on demand, run the camera handler's looper, and feed a partial result through the repeating callback.

The tests should pin down several things. After one failed still and one refused submission, a third captureImage is accepted and delivers image:capture:complete. With waitForAdjustments set, the captured request carries AF START and precapture START while the repeating request carries neither. Finally, once a result reports the AF mode, a locked focus, and converged exposure and white balance, the still is taken and the cancel after it also goes out as a single capture rather than in the repeating request.